Every network call in the roaming app hardcodes the full server address, the same IP and path prefix repeated across activities and fragments. Moving to another server or environment means editing many files and missing one is easy. Endpoint addresses should be defined in one place.

Right now HtmlExpandListFragment's doGetData builds its Volley StringRequest with a literal POST URL for GetDetailManual. GeneralGuideLineFragment repeats that exact string, and ChangePassword, UseSumFragment, ChargeDetailActivity and RegisterRoamingFragment carry their own literals with the same base. The real need is a single source of truth, so I point this request at a shared constant in the utils package, UrlHelper.GuidData. GeneralGuideLineFragment's detail request uses the same constant, which keeps the two callers in step.

I prefer named constants over a small URL-building helper. Each call site stays a one-token swap, and the request setup, listener and progress dialog stay as they are here. The value behind GuidData must resolve to the same GetDetailManual endpoint, or the manual details silently break. A useful check is that every constant equals the old literal, plus one smoke request per screen. The import sits alongside the other utils imports.